The search fragment crashes on teardown if it is destroyed before its lazy initialization has run, for example when the user leaves quickly or the fragment is never shown. In that case onDestroy still tries to close the search-history database and unregister its change callback, even though no history store was ever created. The background load of search history is also left running after the fragment goes away, so it can still deliver results to a dead view. Destroying the fragment at any point should be safe and should stop pending history loads.

Right now mRecordsDao is assigned only in onLazyInitView, where it is built from "username_" plus the user id, and then initData and the presenter request run. onDestroy calls mRecordsDao.closeDatabase() and mRecordsDao.removeNotifyDataChanged() with no check. If lazy init never happened, mRecordsDao is still null and onDestroy throws a NullPointerException. The existing comment also says the close path relies on lazy init having run, and that assumption is exactly what fails, so that line of the comment needs to go.

The second problem is that initData creates an Observable that reads up to DEFAULT_RECORD_NUMBER records on the io scheduler and delivers them on the main thread, where the consumer calls initView. The returned Disposable is dropped, so nothing cancels the work when the fragment is destroyed, and the callback can touch views that no longer exist. I'll keep a single CompositeDisposable field, add the initData subscription to it, and call clear() first thing in onDestroy, before the database is closed. Clearing first means no pending read runs against a closed database. I use clear() rather than dispose() because the field is final and clear keeps the container reusable. Storing one Disposable field would also work, but a composite lets later subscriptions in this fragment use the same pattern.

The DAO teardown goes inside a null check on mRecordsDao. The order of closeDatabase and then removeNotifyDataChanged stays as it is, followed by super.onDestroy(). Other handlers that add or delete records still assume lazy init has run; I'm leaving those alone, but they probably deserve a look. A test should destroy the fragment without ever making it visible and confirm there is no crash. It should also destroy it while a history load is pending and confirm initView is not called afterward.